In the ongoing-event detail repository, a failure thrown by whoever collects a Success from getOngoingEventDetail or participateEvent is caught and reported back as an API Error. This breaks Kotlin flow exception transparency and hides the collector's own bug as a network failure. Only failures of the service call itself should become Error results. Collector exceptions should propagate unchanged.

Today both functions call the service and emit Success from inside the same try block, and the catch takes any Throwable. emit suspends into the downstream collector, so an exception thrown while the collector handles Success lands in that catch. The flow then emits again, this time an Error, after downstream has already failed. That violates exception transparency, and the real exception probably surfaces as an IllegalStateException rather than the original cause. The trailing .catch operator does not help, because it only handles upstream exceptions.

My fix makes the try an expression that yields only the service response. On failure it emits Error and leaves the flow with return@flow. Success is then emitted outside the try, so collector exceptions are no longer wrapped. I prefer this to dropping the inner try and relying on .catch, because it keeps the explicit Loading-then-Error path. The same restructuring applies to the sibling repositories, including the runCatching ones, which switch to getOrElse. Tests should pin down two cases. A failing service yields Loading then Error and no Success. A collector that throws on Success sees its own exception propagate, not an Error.